Warden rank tags drawn through the custom text rendering in the GUI graphics mixin misbehave in three ways. Tags whose text is not a plain literal component (for example translatable or otherwise composed components) come out empty. The animated wave highlight drifts out of line with the glyphs when the GUI is drawn under a scaled pose. Non-outlined tags ignore the colour they should inherit and are always drawn white. Tags should show their full text, the wave should stay aligned with the characters at any scale, and unanimated tags should take the inherited colour.

Right now the mixin gets its text by checking whether `component.getContents()` is a `PlainTextContents` and taking `text()`. Anything else, such as translatable contents, yields an empty string, so `content.isEmpty()` skips drawing and `nodeWidth` stays 0. I'll use `component.plainCopy().getString()` in its place. That resolves the node's own contents into a string whatever kind they are, and `plainCopy` drops the style, which is fine because style comes from `resolvedStyle` anyway. I want to check whether `plainCopy` keeps siblings. If it doesn't, this matches the old node-only behaviour, and siblings are probably handled by the caller's traversal. The now-unused `PlainTextContents` import goes.

For the wave, each strip's left edge is `renderX + (int)(px * scaleX)`, with `scaleX` read from the pose matrix. But `enableScissor` already runs its rectangle through the current pose, and `renderX + contentWidth` on the right edge is left unscaled. So the left edge gets scaled twice and the two edges disagree. Dropping `scaleX` and using `renderX + px` keeps the whole scissor in the same local space as the text, so the pose transforms both edges consistently. It is also simpler than scaling the right edge to match. One consequence: under fractional scales a strip may snap to device pixels, but the widths still stay proportional.

In the plain branch, `self.text` gets `-1` as its colour argument. That forces white wherever the style carries no colour, so I'll pass `inheritedColor`. I should confirm that `inheritedColor` is in scope there and holds ARGB with alpha set, or the text may come out invisible. A test should render a translatable tag and check that its width is nonzero, check that an uncoloured non-outlined tag uses the inherited colour, and check that at a GUI scale of 2 the strip boundaries stay within the text's bounds.